When an app or the system calls AccountManager.updateCredentials on a Jalderia account and passes a password, the sign-in goes through, but the answer does not say which account it was for. Callers expect the result to carry the account name and type along with a token the server accepts. Fix updateCredentials so its result is complete, and cover it with a test.

Right now the authenticator's updateCredentials reads the password and the no-server-request option from the options bundle. It then calls login with request type 3, passing null where a result bundle would go. So whatever login builds, KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE are probably not in the answer, and a caller reading the account name gets nothing. The simplest fix is to build the bundle up front, put in account.name and the type from R.string.jalderia_account_type, and hand it to login. login can then add the auth token to it, the way it presumably already does for the other request types that pass a bundle. I'd rather do that than patch the bundle after login returns, because login may answer through the response asynchronously.

The test should go through the real AccountManager and not call the authenticator directly. It needs the app initialized and a signed-in account. It passes the password in options, waits for the future, and checks two things: that KEY_ACCOUNT_NAME equals the email, and that KEY_AUTHTOKEN is a sid the test server accepts.